The saved-remote fragment carries small readability problems that make it harder to maintain. It calls toString() on a value that is already a String, casts the results of findViewById where no cast is needed, and uses short or unclear local names such as t, s, iv, apin, check and pattern_WGG. A reader cannot tell at a glance what these hold. The code should read clearly, with no redundant calls or casts and with descriptive local names. The behaviour must stay exactly the same: layout choice, ads, IR transmission, saving and deleting, toasts, and the alarm.

This is a tidy-up with no change in behaviour. In onCreateView, the activity field comes from getActivity().getClass().getSimpleName() followed by toString(). getSimpleName already returns a String, so that call does nothing. In sameCode, both banner branches cast view.findViewById(...) to LinearLayout before calling addView. The power check's click handler keeps its IR array in a local called pattern_WGG. The toast in the Working loop is called t. deleteFragment and the save method both use check for the fragment's toString() text. deleteFragment starts SaveActivity through an Intent called s. The alarm method uses iv and apin for its Intent and PendingIntent.

None of this is a bug. It is friction. pattern_WGG in particular tells a reader nothing, while the comments say the array matches pattern_POWER in power_bt and is sent for the emitter check. I plan to rename it pattern_POWER_CHECK so the name carries that meaning. The other names become toast, fragmentText, intent, intentAlarm and pendingIntent, each describing what the variable holds. I am renaming locals in place rather than extracting shared helpers, even though the two fragmentText/StringTokenizer blocks and the two AdView set-ups are obvious candidates. Merging them would change structure, and the goal here is a low-risk readability pass. Deduplication can come as its own change.

Dropping the findViewById casts depends on the generic <T extends View> signature, which is probably there given the compile SDK, but I still need to check the build configuration before relying on it. The LinearLayout local type then drives inference, so addView resolves the same way as before. Dropping toString() on getSimpleName() cannot change the value, and sameCode still reads activity after it is set.

Each new name needs a check for shadowing or collisions in its scope. The toast sits inside an anonymous click listener inside a loop. I need to confirm that nothing in the enclosing scopes is already called toast, and that view1 is untouched. In deleteFragment I need to make sure there is no field named intent whose meaning the local would obscure. intentAlarm and pendingIntent are local to the alarm method. pattern_POWER_CHECK must not clash with anything else in that onClick. I am leaving the comment above it, which points at pattern_POWER in power_bt, as it is. I am not touching the unused cursor from db.query(...).close(), the "Al Ready Saved" text, or the Long time boxing, so the scope stays narrow.

Nothing outside the file should need updating. All the renamed identifiers are locals, and the activity field keeps its name and value. I should still search the project for any reflective or string-based reference to these names. I do not expect any.

A test should pin the unchanged behaviour. transmit still receives 38400 and the same int array. The saved and deleted row name is still the toString() prefix before '{', so a repeat save still matches. deleteFragment still starts SaveActivity. The alarm is still set with RTC_WAKEUP, request code 1 and FLAG_UPDATE_CURRENT, about 23 hours ahead. The banner is still added to banner_container or banner_container1 according to the activity name. A clean compile plus a manual run through save, duplicate save, delete and the power check should cover this.